A small readability cleanup in the file utilities. The move-file routine keeps a one-use boolean just to check whether the delete worked. The array-to-set helper calls its result a "list" even though it builds a HashSet. Both should read clearly, and behaviour should not change.

The move routine copies the file into newFile with IOUtil.write and then calls file.delete(). It stores the result in a local named successful, which is read only once, to decide whether to throw an IOException that names both paths. I can test !file.delete() directly in the if and drop the variable. The exception text and the order of copy then delete stay the same. The array helper returns null for a null array. Otherwise it builds a HashSet sized to array.length with load factor 1.0f and adds all the elements. Its local is called list, which misleads readers, so I'm renaming it to set. Capacity and load factor stay as they are.

This goes along with similar tidying elsewhere, such as the redundant parentheses in HexUtil and the temporaries in XMLUtil. Nothing public changes, so callers need no edits. Tests should check three things. A move whose delete fails still throws with that message. A null array still gives null. Duplicate strings in the array collapse to one entry.